People who update from the older version of the app still have that version's background work queued in WorkManager. Three unique work names in particular remain: the user-group members activity worker, the user activity worker and the notification worker. They belong to the old app and should not keep waking up or failing after the update. When the app's home screen is created, all three should be cancelled. We also need a Robolectric test that proves this with the app's real WorkManager configuration, so the cleanup cannot quietly regress.

Today HybridActivityTest only covers routing, such as a deep link ending up as a "pushRoute dl/story-42" call to Dart. Nothing checks what happens to work that the previous version left queued. Those three unique works are named "com.google.android.apps.seekh.UserGroupMembersActivityWorker", "com.google.android.apps.seekh.SeekhUserActivityWorker" and "com.google.android.apps.seekh.NotificationWorker". WorkManager persists them across an update, so they stay queued until something cancels them by name. The home activity is the natural place to do that, because every launch goes through it. I want a test that creates HybridActivity from the launcher intent and then expects all three to be CANCELLED.

The test should use the app's own WorkManager setup. I cast the application to Configuration.Provider and build the WorkManager from getWorkManagerConfiguration(). I avoid a hand-assembled Configuration, the way the worker test is moving away from building its own factory. That way the test exercises the same factory and executors that production uses. WorkManager allows only one instance per process, so I install it through WorkManagerImpl.setDelegate and reset the delegate to null in a finally block. This keeps it from leaking into other tests. The cast assumes the application class implements Configuration.Provider, which the worker test also relies on, but I should confirm that for the test application here.

To stand up "old" work, I enqueue a OneTimeWorkRequest under each name with ExistingWorkPolicy.KEEP and a one-day initial delay. I use WorkerImpl as the worker class. Its behaviour doesn't matter: with that delay the work stays ENQUEUED and never runs during the test, so only a real cancellation can move it to CANCELLED. I wait on getResult().get() so the rows exist before the activity starts.

Cancellation runs asynchronously on WorkManager's executors, and it may also be triggered from posted main-thread work. So the check has to poll rather than read the state once. For each name, I loop up to 200 times: idle the main looper, read getWorkInfosForUniqueWork(name).get(0).getState(), and sleep 10 ms. I stop as soon as the state is CANCELLED. The assertion carries the name as its message, so a failure says which worker survived. Taking get(0) is fine because KEEP guarantees exactly one entry per name. The production side still needs a look. HybridActivity, or whatever it calls on creation, has to cancel exactly these three unique names.